The home feed's recommended-users row has several faults. When the friends list is replaced, the row keeps showing the old users. Binding that row again, for example after scrolling or a refresh, can crash when its horizontal layout is applied. Tapping share on a post with no main image crashes. The row should always show the current friends, rebinding should be stable, and sharing should work even when a post has no main image.

Today setFriends swaps the friends field and calls notifyDataSetChanged on userAdapter. That adapter still holds the list it was built with, so the notify only redraws stale data. The bind path papers over this by rebuilding userAdapter when its data is shorter than friends, but a new list that is the same size or shorter is never shown. I want setFriends to hand the new list to the adapter with setNewData. That probably replaces the data and notifies in one step, which needs checking in BaseQuickAdapter. After that the size check in bind rarely fires, and that is harmless.

In bind, setLayoutManager(mManager) runs on every pass. mManager is only created in the branch that also creates userAdapter, so later binds reuse one manager instance. If a different or recycled recommendUser view is bound, that same manager gets attached to a second RecyclerView, and RecyclerView rejects that. Rather than rebuilding the manager on every bind, I'll only create and set a fresh horizontal LinearLayoutManager when the view has none. The adapter is still set each time.

In the share click, bean.getMain_image().getAbsolute_path() throws when the main image is missing. I'll pass a null pic in that case. Whether the share code downstream accepts a null picture still needs a look.

Tests should cover three cases: setFriends with a shorter list updates the displayed users, binding twice into different holders does not throw, and sharing a bean without a main image does not crash.